When the modem answers with "+CME ERROR: SIM failure", the controller is supposed to go back to the initial "+++" state and start over. Today it stays in whatever command state it was in, with that state's timeout still running, so a SIM failure never restarts the sequence. The SIM failure response should send every command state back to the initial state. Separately, the "Received from central" payload logging should be a plain log call without its own exception handling.

The root state collects the shared response transitions, and every command state copies them. The SIM failure transition on root is registered with initialState as its next state. But initialState is only assigned later, as root.copy("+++"). So the value captured is null. A null next state means "keep the current state and leave its timeout running", so the SIM failure handler runs but no reset happens. I can't just move the copy() call earlier, because root has to be complete before anything copies it. Copying early would leave the "+++" state without the transitions registered after it. So I create the "+++" ModemState first and hand that reference to the SIM failure transition. Once root is fully built, I fill the state with root.transitions via putAll. I should check that copy() sets nothing beyond the name and transitions that this path would miss. The "+++" state will also hold the SIM failure transition pointing at itself, which is fine.

In the payload branch, the try/catch around Util.byteArrayToHexString catches UnsupportedEncodingException. The helper probably no longer declares that checked exception, and catching it would then fail to compile, so the log line becomes a direct call. The UnsupportedEncodingException import may then be unused. A test should drive any command state with "+CME ERROR: SIM failure" and assert the controller ends up in the "+++" state.